The splash screen code no longer compiles: the block that picks the purchase status label for reporting reads the `VLBusinessModel` purchase checks as properties, and the compiler rejects that. The app, including the Robolectric launch run, needs to build again, with the reported labels and their precedence unchanged.

In `SplashController` a `when` block picks a purchase-status string: "premium", then "annual", "monthly" and "weekly", with "none" as the fallback. The comment above it says the order sets precedence. Each branch reads `VLBusinessModel.isInAppPremiumPurchased` and its siblings as if they were Kotlin properties. These members are probably declared as static functions, maybe on a Java class. Kotlin only turns `isX()` getters into property syntax for instance members, so here the references don't resolve. That breaks the module build, and with it the new `VimoHost` test that launches `VLLOMainActivity`.

The least invasive fix is to call each check as a function and keep the branch order and labels as they are. I'd rather not change `VLBusinessModel` into properties. Other callers probably use the call form already, though that still needs a look. The change in `AdjustHelper.sendEvent` suggests static access is the expected shape there too. No logic changes. A test should confirm that the module compiles and that the precedence holds: premium wins over any subscription, and "none" is reported when no check returns true.